The tests read the most recent toast through a helper of its own, while other on-screen checks live elsewhere. I want one shared place for inspecting what the UI shows, so every activity test, including the charitable-list withdrawal check, asserts toasts the same way.

Right now CharitableListActivityTest imports com.lorvabex.testing.Toasts and calls Toasts.latest() to check that clearing edt_money and tapping tv_apply shows "提现金额不能为空！". The live, video and step-one tests do the same. I am folding toast lookup into a broader UI helper in the testing package. Keeping the old Toasts class beside it would leave two ways to do one thing, so every caller moves over, and Toasts can probably go once nothing imports it.

For this file the swap is only the import and the single assertion. The expected message and the waitFor check on tv_reason stay as they are. The new lookup has to keep the old meaning: it returns the text of the toast shown most recently, not the first one. StepOneActivityTest relies on that, since it expects two different toasts one after the other in one test.